Image downloads in ImageDownloader declare the response as Response<ServerTime>. The downloaded bytes are really a raw body that gets written to a file, so the type is wrong. Progress reporting also still builds results the old way through Resource.of. The download should be typed as the raw body it actually returns, and progress should be reported in the form the newer Callback2 callbacks expect.

Right now ImageDownloader calls the API service's downloadImage and holds the result as Response<ServerTime>. It then writes the body to the image file and reports progress through progressStatusCallback2 with Resource.of(new ProgressStatus(count, progress.incrementAndGet())). An image is raw bytes, not a ServerTime. The other callers of these API methods are moving to Response<ResponseBody>: LogoDao2, DownloadWorker, DownloadCollageWorker, CollageRepository, ImporterRepository and DmsRepository. So the local type here has to match, and I import okhttp3.ResponseBody. Casting or keeping ServerTime would just hide the mismatch. The service interface probably needs a look to confirm downloadImage returns Call<ResponseBody>.

The progress callback is a Callback2, whose onResult takes a Resource2. So I build the result with Resource2.success rather than Resource.of. The counting stays the same: the counter only advances after a successful write. The early return of null for a null or empty URL also stays. A test should check that progress goes 1/count through count/count in completion order. It should also check that an empty URL reports nothing.